When a slot is updated in a JKS key store and encoding the slot's contents fails, the slot's existing file is already emptied and left truncated, so the stored key data is lost. An encoding failure should leave the slot's file exactly as it was.

Right now `updateSlot` opens a `FileOutputStream` on `slots[nslot].fileName` before encoding anything, which truncates the file at once. Only then does it call `getEncoded()`. If that throws `DsAlgorithmException`, it is wrapped in a `KeyStoreException`, but the file is already empty. The finally block also calls `fos.close()` unconditionally, so the stream gets closed twice on the success path. It would also be null if opening were moved later.

I'll encode into a local byte array first, and only then open the stream and write. `fos` starts as null, and the finally block closes it only when it is non-null. This keeps the existing structure and exception wrapping, which is less invasive than writing to a temporary file and renaming it. The trade-off is that an I/O failure partway through the write can still leave a partial file. A test should make `getEncoded` throw and then check that the slot file's bytes are unchanged and that a `KeyStoreException` is raised.